When the SMS gateway refuses a visit's phone number, the visit form stops working. No code popup appears, yet pressing submit again does nothing, even after the number is corrected. The user should be able to fix the number and send the visit again.

Today `VisitSubmitClickListener` sets `sendingFlag` right after calling `verifyPhoneNumber`. It only lets another verification start while that flag is false. According to the comment, `PopupDismissListener4` clears the flag. In `SendMessageRunnable`, a response without "QUEUE" is ignored on purpose, so no popup is shown and nothing ever clears the flag. An exception takes the same path: the user gets an error message telling them to try again, but the retry is silently blocked. The fix is to reset `sendingFlag` both in the non-QUEUE branch and in the catch block. This keeps the flag and its double-submit guard, and it leaves the popup flow alone. I'll also update the listener's comment.

The test should fill the form and enter a number the test gateway refuses, "5015". It then clicks `btAddVisit`, waits for `sendingFlag` to become false, and asserts that no popup is showing. After that it corrects the number and submits normally, which proves the form can be sent again.